On the login consent page, the calling app never learns what the user chose. Tapping "Allow" can post the grant, but the caller does not get a success result, and "Not now" is not handled the same way as "Allow". Both taps should close the page: "Not now" returns a cancelled result, and a successful "Allow" returns an OK result.

Right now `button` goes through `handleClickAction`, which hands the action to `ActionClickHelper.handleActionItem` with an `ApiCallActionListener`. Its `onSuccess` returns `Unit`, so the activity never calls `setResult`, and the caller falls back to the default cancel even when the grant goes through. `button2` takes a different path: it sends its click action straight to `viewModel.dispatchAction` and does nothing if there is no action. The two buttons therefore behave differently, and it is unclear whether declining closes the page at all.

I'll make `onSuccess` call `setResult(Activity.RESULT_OK)` and route `button2` through the page's own click dispatch with `ClickDispatchListener(this, 0)`. I'll confirm what the 0 argument selects. The decline then ends on the activity's default result, which is cancelled. Closing the page probably depends on the response's follow-up action, such as "dismiss_page". The app's click action handler also has to support "api_call_on_tap", so the grant call is actually posted. The failure path stays as it is. It still tracks the URL failure and never reports OK.

The old test assertions on the "granted" and "denied" action maps no longer hold, so I'll drop them. The new test should check three things. Tapping "Not now" finishes the page with `RESULT_CANCELED`. Tapping "Allow" posts grant-consent. It then finishes the page with `RESULT_OK`.